The D100 record class for the 2017 layout exposes a getter for nearly every field, but most are never read. Block D generation of CT-e is now being built on this class, and the unused accessors make it hard to see which values the generation logic depends on. Trim the class to the accessors that are really used. The written D100 line must not change.

RegistroD1002017SpedFiscal currently has a public getter for almost every field. That includes getIndOper, getCodSit, getSer, getSub, getChvCte, getDtAP, getTpCtE, getChvCteRef, getVlDoc, getIndFrt, getVlServ and getVlNt. As far as I can tell, nothing calls these. The code that builds a D100 for a CT-e probably only reads back things like the emitter indicator, model, number, date, discount, ICMS base and amount, and the information code. I plan to delete the unused getters and leave those remaining ones in place. Registro19262010SpedFiscal gets the same cleanup. I am not adding a facade or marking anything deprecated: these are plain data holders, and unused getters only hide which values matter.

The main risk is how the record is turned into a text line. If the serializer in RegistroBaseSpedFiscal, or further up, reads values through bean getters rather than fields, deleting a getter would silently drop or blank a column. I need to confirm that before removing anything. I also need to search the whole project, including the new block D DAO and any reports or validators, for callers of each removed getter. The fields and constructors stay the same, so the column order and values should not move. A test should build a D100 with every field filled, including chvCteRef, dtAP, indFrt and vlNt. It should then check that the generated line matches the expected pipe-delimited output exactly. A matching test should cover the 1926 record.